The JSON model classes, CommentData among them, mark their fields with an annotation whose name and package (`com.google.gson.a.c`, `@c(a = ...)`) are unclear. It does not read as Gson's documented annotation. Each server key such as "impression_id" or "nick_name" should be declared with Gson's standard public field-naming annotation. The goal is that the models build against the normal Gson library, that the key mapping is clear at a glance, and that the server keys stay the same.

Right now CommentData maps each server key to its field through `@c(a = "...")`: impressionId, diggNum, uid, udid, nickName, commentId, userIcon, content, addTime, floor, commentType and is_favorite. It imports `com.google.gson.a.c`, and that name tells a reader nothing. It is probably not what a project using stock Gson resolves to. I'll swap it for `com.google.gson.annotations.SerializedName`, which takes the key as its single value. Every key string has to stay byte-for-byte identical, or deserialization quietly leaves fields at their defaults. I'm keeping the annotation approach rather than renaming fields to snake_case or adding a custom naming policy, because it leaves the Java names and accessors alone. The unannotated fields stay unannotated: isThisDevice, cid, doubleLine, isEmpty, tail and reply_to. The class comment says the first five have no server key.

The same import and annotation sit in other models, such as MyDiscussionRep, MyMsgData, AuthorInfoRsp, CategoryData and SingArenaInfo. Those need the same edit, and I'll search the project for any remaining `com.google.gson.a.` imports. A test should parse JSON containing "nick_name", "comment_id", "is_favorite" and the other keys and check that each field is populated. It should also serialize an instance and check that the same key names come back out.